The dictionary screen's code is hard to read because of unclear names and a leftover constant. The intent that opens the keyboard setup screen and the list of example sentences both have cryptic, misspelled-looking names. The companion object also declares a `DEFAULT_VALUE` constant that does nothing. The same kind of clutter is being cleaned up across the other activities. I want this file to use plain, descriptive names and to drop the unused constant. Behaviour must not change: the keyboard setup redirect and the example-sentence display should work exactly as they do today.

The definition-rendering code collects example sentences into a list called `exapList`, alongside `defList` and `synonymsList`. Then, when the list is not empty, it shows only the first two entries in `tvSampleSentenceFirst` and `tvSampleSentenceSecond`, each with a "1   " or "2   " prefix. In the keyboard check, both branches build an Intent to `DigiSetKeyboardActivityDigital` named `iInput`. One branch runs when the keyboard is enabled but not selected, the other when it is not enabled. Each adds NEW_TASK, CLEAR_TASK and CLEAR_TOP and starts the activity on the main dispatcher. The companion object also declares `DEFAULT_VALUE = 0`, and nothing in this file reads it.

None of this is a bug. The trouble is that `exapList` reads like a typo, and `iInput` tells the reader nothing about what the object is. `DEFAULT_VALUE` looks like it should mean something, so readers go looking for a use that isn't there. The sibling activities are getting the same treatment. Their `DEFAULT_VALUE` constants go, the dead `int defaultValue = ...DEFAULT_VALUE` locals in the listener classes go, and vague names like `touch()` and `languages` become ones that say what they do. This file should match.

I'll rename `exapList` to `exampleList` so it follows the pattern of the other two lists, and `iInput` to `intent`. One point to think about is that the Activity has an `intent` property. Inside the `launch` lambda, a local `val intent` shadows it. That is legal Kotlin and only affects references inside that small block. The block only needs the new Intent and never touches the launching intent, so the shadowing is harmless. It may produce a lint warning. I could pick a name like `setupIntent` to avoid the shadowing entirely. Still, `intent` is the name used elsewhere in the project, for example in `startSpeech`, so I'll stay consistent. I'm also keeping the duplicated launch code in both branches as it is. Merging the two branches would be a structural change, and this task is only about naming.

Removing the constant is the one step that could break the build. I still need to search the whole project for `DictionaryActivityDigital.DEFAULT_VALUE`. The other activities' constants were read by helper classes, even though those reads did nothing. Something similar probably exists for this one, and any such reference has to go in the same change or compilation fails. Other names are being cleaned up at the same time, such as `SpeechResultCallback` and `VoicePermissionGrantedAction`, so I'll make sure nothing here depends on the old names of those types.

Behaviour has to stay exactly the same. The flags stay NEW_TASK, CLEAR_TASK and CLEAR_TOP, in both branches. The example display still takes index 0 and, only when the size is greater than 1, index 1. The same prefixes and newline are used. The comment describing ["a", "b", "c"] becoming "1   a\n2   b" still holds.

Tests should lock in the visible behaviour, not the names. In a Robolectric-style test, with the keyboard disabled, or enabled but not selected, the next started activity should be `DigiSetKeyboardActivityDigital` with all three flags set. For the examples, a definition list with three examples should make both sample views visible, with texts "1   a" and "2   b". A list with one example should leave the second view's text and visibility unchanged. A list with none should leave both views alone. A project-wide compile is the real check that the constant removal is complete.